In the remote-use screen, a failing network call to update a zipped remote or to post remote status throws out of its coroutine and can crash the app. Custom-key detection also gives wrong answers. Failures should be logged and handled, with the success state not set after a failed update, and a key should be recognised as matching whenever any item carries its tag.

Right now the coroutine code in RemoteUseVM calls remoteRepo.updateZipRemote and then sets viewStateLD to true, with nothing catching a failure in between. An exception from the repository therefore goes up through the coroutine, probably crashing the app, and the UI gets no failure path. I'll wrap the call in a try/catch, print the stack trace and return early, so viewStateLD is only set to true after the update succeeds. postRemoteStatus is fire-and-forget reporting at the end of its block, so there I catch the exception and log it, without returning or changing state. I'm catching broadly rather than adding coroutine exception handlers, to keep the fix local.

There is also a separate bug in the loop that sets isCustomize. It is overwritten on every pass, so only the last keyNameItem decides the result. Breaking as soon as keyTag equals tag makes any match win. Tests should check three things: a failing updateZipRemote leaves viewStateLD unset, a failing postRemoteStatus doesn't crash, and a match in a non-final item yields isCustomize false.